Two problems in `requestAdditional` and `commandLevelTrack`. First, an `AdditionalHandler` passed to `requestAdditional` can miss the additional-info result when the server answers before the handler has been put on the event bus. Callers should always receive it. Second, the `COMMAND_LEVEL_EIGHT` event is reported when the command level is 7, not 8. It should fire at level 8 so the analytics match the event name.

Today `requestAdditional` starts the thread that does the user id lookup and the network request, and only after `thread.start()` does it call `eventBus.register(handler)`. That is a race. If the request finishes and its event is dispatched before registration, which can happen whenever the calling thread is slow, the handler never sees the result. I will move the registration, with its null check, to the top of the method, before the thread exists. A null handler is still skipped and the request still runs. Nothing removes earlier handlers, and that stays the same. I considered registering inside the thread, but that would still be unordered relative to the dispatch, so registering first is the simple fix. Probably the other implementation of `AdditionalManagerImpl` needs the same reordering.

The second fix is in `commandLevelTrack`. The comment and the check both compare against 7 while reporting `COMMAND_LEVEL_EIGHT`, so I will change both to 8, and update the matching doc comment in the sibling implementation. A test should slow down handler registration, for example with a proxy around the event bus, and still expect `getAdditionalSuccess` to be called.